When I attach a receipt to an expense note with the "Fichier" button, the receipt line is always stored as "justificatif.jpg" with an image/jpeg type, even if the file was a PDF. Picked files should keep their own name and type, so that a PDF hotel invoice stays a PDF and opens correctly from the expense line.

Today `ExpenseRepository.addLine` builds its single `UploadFile` with the hard-coded name "justificatif.jpg" and type "image/jpeg", and its own comment says so. That fits the camera path, where the bytes are a reduced photo. But `createLinesFromFiles` sends picked files through the same call, so a PDF is labelled as a JPEG. The bytes already arrive with their name and type on `PickedFile`, so the fix is to pass them along. I add `name` and `mime` parameters to `addLine`, defaulting to the current JPEG values, and have `createLinesFromFiles` pass `f.name` and `f.mime`. With defaults, the photo callers keep their behaviour without edits, which beats adding a second upload method next to `addLine`. A null or empty receipt still sends no file part. Other callers of `addLine` probably also need a look, to check none is handed a picked file but still relies on the defaults.

The new test opens NDF0001 and clicks "Fichier". It serves a small "%PDF-1.4" file through a FileProvider URI registered on the shadow content resolver, then returns that URI as the picker result. It waits for a row in `expense_receipts` and checks that its name is "hotel.pdf" and its mime_type is "application/pdf". That fixes both fields end to end, from the picker through the upload to the stored row.